When a style is renamed or its base style is changed in the styles table, the panel does not register the edit as an unsaved change, so the user can lose edits without a prompt to save. Separately, moving a style down when nothing is selected should do nothing, not misbehave.

Right now the table model's setValueAt handles column 0, the name. If the name is in use it picks another name and then sets it. If the name is new it sets it directly. Either way it calls addStyle on m_StyleManager and then refresh(). For column 1 it sets the base name. In none of these paths is the panel marked dirty, so the edits never count as modifications. I call setDirty(true) right after each real mutation, inside the branches that actually change the style. That way a cancelled or null value does not flag the panel.

moveDown only checks index < m_Styles.size() - 1. A -1 index, probably coming from a table with no selection, passes that check, and remove(-1) then fails. I add an index >= 0 guard. That matches what moveUp probably does already, which I'll check. A test should show that editing either column sets dirty, a null base value does not, and moveDown(-1) leaves the list unchanged.